The user screen's message handler, and the login, user-centre, bind, third-party and favourite-cinema screens too, switch on bare numbers like 1001, 1007, 1063 and 891. Nobody can tell which helper sends each code or what it means without digging through the helpers. A typo or a changed value would silently route a message to the wrong branch. I want every case label to name the sending helper's own message code, so the link between sender and receiver is visible and checked by the compiler. Runtime behaviour must not change.

The handler in UserFragmentEx is a single switch on msg.what. It covers phone-number loading (1007, 1008, 1009), login results (1001, 1002, 1003, 1004, plus 2011 for member-card login), Alipay steps (890, 891), and the location and cinema queries (1061 to 1063, 1071 to 1073). It also closes the loading dialog for 1005, 1006, 1062 and 1072. Each number is a literal that has to agree with whatever value UserAuthHelper, MemberCardAuthHelper, AliAuthHelper or CinemaExHelper puts into the Message it sends. Nothing in the receiver ties the two together, so the meaning lives only in scattered Chinese and English comments.

The root problem is duplication of a protocol. The helpers own the message codes and the fragments copy them by hand. If a helper ever renumbers a code, or a new screen copies the wrong number, the switch still compiles and the message falls through to no branch, or worse, to the wrong one. For example, 1005 and 1006 both close a dialog, and 1062 and 1072 both cancel.

I want each case to reference the helper's named constant: UserAuthHelper.LOGIN_SUCCESS, AUTH_PROGRESSING, LOGIN_FAILED_FOR_GW, LOGIN_FAILED_FOR_THE_THIRD, AUTH_COMPLETE, AUTH_CANCELLED and the three LOAD_USER_CREDENTIALS codes. For Alipay I use AliAuthHelper.SUCCESS_ALI and FAIL_ALI_MESSAGE, and for member-card login MemberCardAuthHelper.MEMBERCARDLOGINSUCCESS. The cinema codes are CinemaExHelper's GETLOCATION_* and QRYCINEMA_* constants. Moving to an enum or a separate shared codes class is another option. But Message.what is an int and the helpers are already the senders, so putting the names on the helpers keeps one source of truth with no wrapping. For these names to work as case labels they must be static final int compile-time constants. I still need to check that each one exists in its helper with exactly the old value, and that the helpers build their Messages from the same constants and not from their own literals.

The mapping has to be exact, because the point is zero behaviour change. The fall-through groups must stay grouped: LOGIN_SUCCESS with MEMBERCARDLOGINSUCCESS, and the four dialog-cancel codes together. A useful side effect is that if two helpers' constants turn out to share a value, the compiler now rejects the duplicate case label. Before, the literals simply looked distinct. I should watch for that when I compile. The existing comments about the "usetType" bundle key and the get(0) risk on the cinema list describe behaviour I am not touching, so they stay as they are.

The same literals appear in LoginFragmnetEx, UserCenterFragmentEx, UserBindActivity, TheThirdManagerActivity and FavoriateCinemaActivity. Those screens need the same treatment so no literal copy of the protocol is left behind. TheThirdManagerActivity also uses 889 and 888, which belong to AliAuthHelper.RETURN_ALI_IDENTIFIER and ShareSDKAuthHelper.RETURN_IDENTIFIER. FavoriateCinemaActivity uses 1051 to 1053 for the favourite-cinema constants. Some comments elsewhere still mention numbers such as "message 1073". They stay readable, but they are worth a look later.

For tests, the valuable thing to pin down is that each constant keeps the numeric value the old literal had: 1001 for LOGIN_SUCCESS, 2011 for the member-card success, 891 for SUCCESS_ALI, 1073 for QRYCINEMA_ONPOST, and so on. A second test would send each code to the handler and check that the expected branch runs. For example, AUTH_CANCELLED should dismiss the loading dialog, and LOAD_USER_CREDENTIALS should disable phoneTView. That confirms the routing survived the renaming.